Tracking and gesture code is hard to read because of vague or misleading names: generic "message2" locals, a misspelled click handler, a typo'd method name in a comment, raw handler codes in comments, and ambiguous boolean fields. Rename these so intent is clear without changing behaviour.

In TrackThread, after the track result goes to callBackHandler, two places build a second Message carrying costTime (System.currentTimeMillis() minus startTime) with what set to TRACK_TIME. Both call it message2, which says nothing about what it carries. I rename it timeMessage in both places and leave the Message construction, the obj and what values, and the send order as they are. Reusing one Message object is not an option, because a Message handed to sendMessage must not be touched again.

Other files get the same treatment. In ControlActivity, onAddCLicked becomes onHideMoreClicked. Comments name HAND_PHOTO, HAND_RECORD and TRACK_RESULT in place of the raw codes, and cloneSendThread in a comment is corrected to closeSendThread. The isVideo and isPhoto fields become recordKeyPressed and photoKeyReleased, so every reference to them has to move too. Since nothing behaves differently, the check is that the project compiles and the existing tracking and gesture flows still post the same what codes.